The online tracking report sends a hard-coded "3.3.44" as its sdk_version, so whenever the SDK version moves on, the reports carry a stale number. The reported sdk_version should always match the platform's actual SDK version, so analytics stay trustworthy without hand edits.

FYPTrackReport builds mOnlineParams with fixed fields such as event_type, company_id, os and up_type, and it puts a literal "3.3.44" under sdk_version. That literal sits apart from wherever the platform declares its own version. Nothing in this class ties it to the platform's version, so it drifts and mislabels every report sent after an upgrade. The fix is to read the version from FYPlatform.FYPlatformVersion, the platform's single version field, and to import FYPlatform for it. Defining a second constant in this class would only recreate the same drift.

I still need to check that FYPlatformVersion is a non-null String that is ready by the time mOnlineParams is filled. If it is a static constant, that holds. Its format should also match what the backend expects, for example "3.3.44" and not a "v" prefix or a build suffix. A test should confirm that the sdk_version in the online params equals FYPlatform.FYPlatformVersion.